The moment content binders have fallen out of step with the shared moments APIs they depend on: the content-binder interface's model-type hook, the moment-detail navigation helper and the folding text view's text setter. The live-replay forward-share binder should build and behave like the other binders, so that tapping folded text opens the detail page and the text is set as the folding view expects.

Today ItemForwardShareWithLiveReplayBinder overrides contentModelClassType as a Kotlin property with a getter. It also assigns tvTextContent.text directly. The interface now declares getContentModelClassType() as a function, so the property override no longer matches it; I'll make it a function that returns the non-null Class<*>, matching the other binders. For the text, assigning .text probably goes through TextView's plain CharSequence setter and skips the folding view's own setText, which likely measures and applies the fold set by setShowType. So I'll call setText with textContent.get() directly. A null value should be checked against that setter's signature. This binder already uses the context.gotoMomentDetail extension, so the navigation needs no change here.

The sibling binders need the same fixes, along with switching remaining gotoMomentDetail(context, id) calls to the extension form. A test should check that folded text applies the fold and that the callback opens momentId while the origin tap still opens the origin.